Several helpers on AppUtils have names that say nothing or mislead. One is a single letter, t, which opens the soft keyboard on a comment input. Others are KeyedContent, ClickableButton and showDialog. They should be renamed so each name says what it does and readers of the call sites no longer have to open AppUtils to find out.

In this adapter there are two reply handlers that work the same way. Each copies the comment text into commentInput, gets a Context from the binding root and null-checks it, then calls AppUtils.t(context, commentInput). After that it hides replyButton and replyCountText and shows replySend. Judging by the arguments and what comes next, t puts focus on the input and brings up the soft keyboard. Its name tells the reader none of that. I want to rename it to showSoftKeyboard and leave the signature and behaviour as they are. That means both call sites here only need the new name.

The renaming covers more of AppUtils than this file. Other call sites move to showSafely, LaunchedOnceEffect and applyComposeClick. Two of those, LaunchedOnceEffect and applyComposeClick, also stop taking the composer and changed-flags arguments. Those parts change more than the name, so their callers need a closer look. This file only does the plain rename. I still have to search the project for any remaining callers of t. A test for this path should check that tapping reply focuses commentInput, opens the keyboard, and swaps which buttons are visible.